After an order is cancelled, the test only checks that the detail screen heads to the team screen. It then opens the order list from a blank intent. The real route back, from the team screen to the order list, is never exercised. The test should follow and verify that hop.

Right now the cancel test confirms the dialog, waits for the "订单已取消" toast, and asserts that the detail screen's next intent names TeamActivity. It then reads the staff order and checks that its status is 2. After that it builds MyOrderActivity from a fresh, empty Intent. So whatever TeamActivity actually does on the way back is untested. A broken route or a missing extra there would go unnoticed, because the list is reopened from an intent no user could produce.

I'll open TeamActivity from the detail screen's next intent. Then I'll take the intent TeamActivity starts, assert that its component is MyOrderActivity, and open the list from that same intent. The order-status check stays where it is. The later list assertions, the count of 1 and the click on rb_two, then run against a list reached the real way. The separate assertion on the detail screen's target can go away. If next(detail) leads somewhere other than TeamActivity, opening it as TeamActivity should probably fail anyway, though that is worth checking. This matches the route-checking style used in the other tests.